The recommend screen crashes when a recommended column comes back with no body text. The content formatting runs directly on the value returned by `getC()`, so a null body breaks the page. It should show the rest of the column with an empty body.

When a column is bound, the activity sets the rating and chapter title. It then takes `column.getC()` as `contentTxt` and calls `replaceAll` twice. The first call collapses runs of two or more newlines into one. The second turns every newline into a blank-line pair. If the server leaves the content field out, `getC()` probably returns null. The first `replaceAll` then throws a NullPointerException, and the whole screen goes down over a missing paragraph body.

The smallest fix is to fall back to an empty string at the point where `contentTxt` is read. The formatting chain then runs unchanged and yields empty text. I prefer this to wrapping the formatting in a null check, which would also need an empty text set on whatever view shows the content. It also beats changing the model getter, which other callers may depend on. A test should bind a column whose `getC()` is null and confirm there is no crash and the content is empty. It should also check that "a\n\n\nb\nc" still becomes "a\n\nb\n\nc".